The view interfaces in the auth, signup and profile-edit flows extend supertypes with unclear short names such as u9.a_2, ax.m_2, ex.e_2 and u9.b_2. Readers cannot tell what these contracts mean. Each view and its nested factory should declare the real RibView, RxJava ObservableSource/Consumer and RibBuilder types, so the contracts read clearly.

EditEmailView currently extends u9.a_2, ax.m_2 of EditEmailWish and ex.e_2 of ViewModel. Its nested ViewEvents extends u9.b_2. The implementation shows what each one does. The u9.a_2 type supplies the view's root ViewGroup and a child container for a Node. The ax.m_2 type takes an observer subscription in f. The ex.e_2 type consumes view models in d. So these are the RIB view, ObservableSource and Consumer contracts. I will declare them as app.view.RibView, io.reactivex.ObservableSource and io.reactivex.functions.Consumer, and replace the ax.m_2 import with ObservableSource. ViewEvents becomes a RibBuilder.

This has to be done the same way in every sibling view. That covers CreateAccount, RequiredInformation, VerificationCode, SignInFlow, SignupSetPhoto, InputPassword and CreateAccountSecondStep. It also covers EditEmailViewImpl, whose overrides must name matching types. This includes the PublishRelay events and the Node parameter. If I left a short-name alias in one file, it would still name the real type, as the aliases in InputPasswordView do. A compile of the whole module is the real check. A test should confirm that the view still relays text wishes through its relay and still renders view models.